The device-auth calls in LoginActivity pass LoginBootstrap.context where DeviceAuth expects the set of authentication methods to try. This breaks the build against the updated DeviceAuth and login-bootstrap API. Both call sites should pass the configured authentication methods, as the other callers now do.

LoginActivity builds DeviceAuth in two places. One is a thread that calls checkAndSubmitLoginAfterDeviceAuth in its callback and is then started. The other builds ctnInfo and passes it to DeviceAuth.invokeWithInfo inside checkAndRetrieveAuthProgressTokenUsingEapToken. Both pass LoginBootstrap.context in the slot after the callback. In AuthnContext that slot now takes a Set of AuthenticationMethod (EAP_AUTH and SNAP). DeviceAuthActivity is moving to LoginBootstrap.authenticationMethods in the same slot, replacing clientSecret. So passing a context there is wrong, and it probably no longer compiles.

I'll pass LoginBootstrap.authenticationMethods at both call sites. I won't build a fresh set locally the way AuthnContext does, so the configured methods stay the single source. Client ID, redirectUri and shapeSecurity stay as they are. I should still check whether LoginBootstrap.authenticationMethods can be null or empty before login starts. A test should confirm that both paths hand DeviceAuth the configured method set and that the EAP-token retry with index + 1 still runs.